Two behaviours of the events library have no test coverage, and one of them misbehaves. When the app goes to the background, an event arrives there, and the app then returns to the foreground, the batch goes out once, but a leftover send timer can keep running and post to the events endpoint again. Separately, while events wait for client config, they should fall back to the saved config not only when the config fetch fails outright but also when it succeeds with a body that is not a config. Both outcomes need tests that fail if they regress.

The existing config test covers only one failure shape. It points the host at a server that answers 503 after a delay and registers a service. It checks that "purchase" sits in the mediator's waitQueue, then checks that the saved config decides the destinations, CLEVERTAP and APPSFLYER. A server can also answer 200 with something that is not a config, such as {"data":"soon"}, and events should behave the same way there. Rather than copy the block, I will loop it over two bodies: an empty one, meaning the plain 503, and the non-config JSON. Each pass resets destinations, dataFetched, defaultDestinationsMap and eventsReversedActionMap. Whether the config handler really treats such a 200 as a failed fetch still needs a look; the test should decide that.

For this, the test host's refusing server has to be able to send a body. I plan to keep 503 with no body when the body is empty, so existing callers behave the same, and otherwise send 200 with a content length of body.length. That length is correct only for single-byte text, which the JSON I use is.

The timer problem comes from the mediator's timer setup. It creates a fresh Timer each time, because a cancelled one cannot be rescheduled, but it never cancels the Timer it replaces. A background event starts one timer, and the foreground path starts another. The orphaned timer keeps firing and posts again. The fix belongs in the mediator: cancel the old timer before replacing it. That is better than tracking timers elsewhere, since that method is the only place a send timer is created.

The new test builds a Robolectric activity and registers a service with batching BatchingConfig(10, 1000), which I take to mean a batch size of 10 and a 1000 ms interval, plus persistence of 60_000. It pauses and stops the screen, fires "late" to IN_HOUSE, and waits until the mediator's entries are non-empty. It then starts the screen and waits until the received names are exactly ["late"]. At that point it grabs the last "/events" request, sleeps 2.5 seconds, longer than two intervals, and asserts with assertSame that the last request is still the same object. Identity matters here rather than equality: a second post with the same content would still change which request is last. The assertion needs the assertSame import.